The ask-a-question screen misbehaves in a few ways. When someone edits a question whose bundle has no title, description or feature image, the form gets the literal text "null". It also tries to load an image from that text. If the existing feature image cannot be fetched, the background load fails instead of simply skipping the image. The view binding and upload progress bar outlive the fragment's view. The picked-image stream is never closed. The screen should fill only real values, survive a failed image fetch and release its view references and streams properly.

Right now the edit branch reads "title", "description" and "feature_image" from the bundle with getString(...).toString(). A missing key yields null, and toString() turns it into the four-character string "null". That passes the isNotBlank() checks, so "null" lands in etTitle and the image path gets handed to Glide. Using orEmpty() instead makes a missing value blank, and the existing isNotBlank() guards then skip it naturally. I don't need any new checks.

The image reload runs in CoroutineScope(Dispatchers.IO) and calls Glide's submit().get(), which throws when the URL is bad or the network fails. Nothing catches that. The code after it already checks bitmap!=null, so I wrap the load in a try that returns null on any Exception, and the existing null path carries on. The comment already says a save made before this finishes sends no image, and a failed load just means featureImage stays null. The gallery result also passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll open it with use so it is closed after decoding. If openInputStream returns null, the bitmap!! that follows still throws as before. I'm not changing that here.

For lifecycle, I'll add onDestroyView that calls super and then clears uploadProgressBar and _binding. That keeps the fragment from holding the old view hierarchy. I should still check that anything touching binding after the view is gone, especially that IO coroutine, now fails predictably rather than writing to a stale view. A test should cover an edit bundle with only "id", where the title stays empty and no image load happens. Another should cover an unreachable feature_image URL, which should not crash.